ListUtils is being moved out of the baselibrary utils package into a shared base library under com.vivo.base_library.utils. Every class that still imports the old package will stop compiling once the old copy is gone. This file and all its sibling callers need to resolve ListUtils from its new home.

Right now this class imports ListUtils from com.quadedor.vv.baselibrary.utils, next to KeyboardUtils, NetworkUtils, ResourceUtils and StringUtils from that same package. Only ListUtils is moving. The others stay where they are, so I only repoint that one import to com.vivo.base_library.utils.ListUtils and leave the rest alone. Call sites use the simple name ListUtils, so probably no code in the body has to change. That assumes the relocated class keeps the same static method names and signatures, which I still need to confirm.

The same one-line swap is already in the other importers across the small, uploader, online and netlibrary modules. A leftover old import would either fail to compile or quietly tie code to a stale copy. Each of those modules probably needs a dependency on the new base library in its build configuration. The compile itself is the main check. Beyond that, a quick test of empty and null list handling would confirm the helpers behave the same as before.